The draw routines in contentItem and related rendering classes produce a pile of "unused variable" compiler warnings. Nearly every map-iteration loop pulls out the entry's key and then never uses it. This noise hides real warnings and makes the drawing code harder to read. The loops should read cleanly and draw exactly as they do now.

In drawContentItem, each loop over imageList, progressBarList, tableList, textFieldList, buttonRowList and popupList walks entrySet(), assigns entry.getKey() to a local key that is never read, then takes the value and calls its draw method. getKey() on a map entry has no side effects, so dropping those locals cannot change rendering order or output. Each loop keeps iterating the same map in the same way and calls the same draw method. The tableList.size() > 0 guard stays as it is. I could switch the loops to values(), which is what the loops really need. But staying with entrySet() and only deleting the dead line keeps the edit small and easy to review across many files.

The same pattern appears in popup, Table, TableRow, TableCell, ModalDialog, TemplateView and html2Java. That includes a self-assignment of scrollable, an unused borderList array and a redundant attr alias. I'll clean those up at the same time. No new test is needed. A test only needs to confirm that the code still compiles and that each draw method still paints its children.